Several problems in the Oracle Monetization Cloud adapter utility need fixing. When the schema collection is rebuilt, any schema without a target namespace is silently lost. The generated data types land in a namespace derived from the WSDL namespace rather than under the types root. The shared credential store wrapper can be set up twice when callers arrive at the same time. File and zip streams stay open whenever a read or write fails partway. Schemas, namespaces and file handles should come out correct even on failure, and the related tests should report errors instead of swallowing them.

Inside the schema-rebuilding method, each schema element goes into a fresh collection only when its target namespace passes our filtering. If a schema has no target namespace at all, the branch simply falls through and the element is never added. The context always receives the new collection, so such a schema disappears from the model. We do not generate these schemas, so we have no reason to touch them. The fix is an else branch that copies them across unchanged, the same as the other elements we keep.

getTargetNameSpaceForSchema currently returns getTargetNameSpaceForWSDL with "/types" appended. That places the data types under the adapter's WSDL namespace instead of the types root. The element properties written a little further on name this namespace, and initializeFromEditContext reads those keys back in edit mode. So the value has to be the namespace the data types are actually moved into. getDynamicNameSpace with NS_TYPES probably builds exactly that, in the same way the other dynamic namespaces are built. I still need to confirm it stays independent of plugin release versions, as the javadoc promises. Appending a suffix by hand is the approach the old code suggests, but it duplicates namespace logic that already lives in one helper. I'll also update the misleading comment at the call site.

getCredentialStoreFramework lazily fills a static field with a check-then-assign. Two concurrent callers can both see null and build two wrappers. Making the method synchronized is the simplest fix that matches its static, lazily initialised shape. Double-checked locking would need the field to be volatile and brings little benefit here, because after the first call the method only returns the cached field.

The three stream paths share one flaw: the close calls come after the loop, so an exception during the loop skips them. When reading the zipped file into a byte array, the buffered and file streams should close in a finally block, still in that order. In the zip-writing routine the finally block already closes zos before fos, because zos writes its closing records through fos. But the current entry's fis is left open if its read or write throws. I'll close it first in that finally. I need to check that safeClose tolerates a null or already-closed stream, since fis may be unassigned or already closed by the time the block runs. In the extraction helper, bos should close in a finally block. The file path must still be added to extractedFileList only after the loop completes, so a failed write throws before the path is recorded and the count check still sees only finished files.

The tests around these methods currently hide failures with empty catch blocks. They should turn any exception into an assertion failure. They should also check the CSF key's actual format rather than just the absence of spaces. Ideally new tests cover a schema without a target namespace surviving the rebuild, and the data types landing in the types-root namespace.